Five adapters (frame, template, video effect and two particle lists) each repeat the same logic for unlocking a locked item by watching a rewarded ad. The two particle adapters record the unlock with different separator constants than the rest. The unlock record should be written one consistent way everywhere, so the shared watched list stays uniform and future fixes land once.

Today each adapter builds its own anonymous RewardCallback around showRewardedAd(1, …). On onRewardEarned it appends the item name to "pref_key_watch_bundle_ads" in PrefsHelper, then sets its selection, calls notifyDataSetChanged and dismisses the dialog. The other two callbacks do nothing. Frame, template and effect join with MyApplication.bundleSeparator, but ParticleAdapter uses listDelimiter and ParticleAdapter2 uses separator. Whatever reads the watched list probably splits on a single separator, so those particle entries may not be recognised as unlocked. I still need to check the reader and whether these constants hold the same value.

I'll put the prefs append into a MyApplication method that takes a context, the bundle name and a Runnable. It always joins with bundleSeparator and runs the Runnable only after a reward is earned. Each adapter keeps its own selection and dismiss logic in that Runnable, because those differ per adapter. The adapters then drop their RewardCallback import. A test should pin that an earned reward appends bundleSeparator plus the name and runs the callback, and that not-earned or unavailable rewards write nothing and leave the dialog open.